On the second page of the Saudi Arabia form, the save button stays active while the submission request is in flight. A user who taps it repeatedly can fire duplicate submissions. The button should be unusable from the moment saving starts until the request finishes, fails or cannot be sent. After that it should be usable again so the user can retry. The other country forms should behave the same way.

At present, omansave2 shows progressBar1 and builds the request. The request runs asynchronously, and its response handler hides the progress bar in the JSON failure callback, the string failure callback and the success callback. Nothing stops bt_save from being tapped again in the meantime, so each extra tap probably starts another omansave2 call and a duplicate request. The fix that fits is to disable bt_save at the same point where the progress bar appears, and re-enable it wherever the progress bar is hidden. I prefer that over a separate "in progress" boolean, because the button state then matches the visible spinner and the user gets direct feedback.

Every exit has to be covered. That means both onFailure overloads, onSuccess (re-enabled early, before Gson parsing, so a parse problem does not leave the button dead), and the outer catch. If setup throws before the request is sent, no callback ever runs, and without the catch the button would stay disabled for good. I am applying the same pattern to the matching save methods in the other country forms. I still need to check whether success navigates away, which would make re-enabling harmless. A test should confirm the button is disabled during the request and enabled again after success, after either failure, and after a setup exception.